The code relies on an in-house pair type and a homegrown bundleOf helper, where kotlin.Pair and the AndroidX bundleOf already cover the same ground. The goal is to move to the standard types so they work with library APIs, without changing behaviour, including how the notification style is saved.

Right now TaggedFunction0 builds an empty Bundle by calling ChoreographerLoop.bundleOf on an empty PairValue array. It then lets notificationStyle.saveInto fill it, and an empty bundle comes back as null. The standard androidx.core.os.BundleKt.bundleOf takes an array of kotlin.Pair, so I am swapping the imports and calling BundleKt.bundleOf(Arrays.copyOf(new Pair[0], 0)). The bundle still starts empty, so the null-when-empty rule does not change. A bundleOf helper that lives under a "platform.ChoreographerLoop" name makes little sense, which is one more reason to drop it.

This swap has to happen across the whole project in one go. PairValue's public first and second fields become getFirst() and getSecond() in DiagnosticsScreen and WidgetUpdater. SearchCoroutine and WidgetConfigContent use a differently named pair type, which I am also moving to kotlin.Pair. Other places may still import PairValue or the old helper and need checking. A test should confirm that a style which writes nothing gives null, and that a style which writes data is stored and read back correctly.